When the server returns malformed JSON on a successful create-case call, parsing throws and the failure never reaches the observers of the LiveData. Malformed responses should be reported through the existing error path, the same way null or empty responses already are.

In CreateCaseRequestListener's success callback, the response text is logged and then passed straight to Gson().fromJson with the CreateCaseRequestTypeToken type. As the existing comment says, null or empty text comes back as null and falls into the error branch. Malformed JSON throws instead. That exception escapes the callback, so the MutableLiveData probably never receives an error result and the UI is left waiting.

The smallest fix is to wrap the fromJson call and turn a JsonParseException into null, so the existing `if (result != null)` check sends it down the same error branch. I catch JsonParseException rather than Exception so that unrelated failures still surface. Gson's JsonSyntaxException is a subclass, so syntax errors are covered. I also update the comment. DeleteFileListener and UploadFileListener use the identical pattern and get the same treatment. A test should feed non-JSON text and check that the LiveData gets the same error result as it does for empty text.